The change-password screen has its server address hard-coded inline, and so do the other screens. The literals already disagree on scheme and host. Maintainers want every endpoint defined in one shared place, so the backend address can be changed once and stays consistent everywhere.

Right now `getChangePassoword` in `ChangePasswordFragment` shows the progress dialog and builds a POST `StringRequest` with a literal URL whose query selects `webmethod=changepassword`. The other fragments (contact, downloads, news, payment, gallery and the rest) each embed their own literal. Those literals have already drifted: some use http and some https, and the hostnames differ. Changing the backend today means hunting through every fragment.

I'll point this request at a named constant on the app-wide `AppController` class in the `comman` package and add its import. Every other fragment will use the same pattern, so the URLs live beside one another. I prefer this to a per-fragment constant or a string resource, because it keeps every endpoint in one Java class that all the network code already can reach.

The constant has to resolve to the same change-password method, with the query parameter intact. It is a good moment to settle which scheme and host are correct. Nothing else in the request changes: the method, the listener, the dismissal of `pm`, and the parameters built from `newPwd`.

A test should check that the request is a POST to the configured change-password URL and still carries the same parameters.